The listing-details action screen no longer matches the fragment base class. That class has had its menu, tag and menu-click hooks renamed to clearer names, and this activity still calls the old ones, so it stops compiling. The screen should keep working as it does now: the fragment's extra toolbar items are inflated, the fragment is tagged consistently, and menu clicks reach the fragment.

The activity works with the hosted fragment through three base-class hooks. It checks getMenuResId to decide whether to invalidate and inflate the options menu. It adds the fragment to the container under the tag from getFragmentTag. It forwards selected menu items to handleOptionsItem. In the base dialog fragment those hooks are now getExtraMenuResId, getScreenTitle and onMenuItemClicked. ChatFragment, for example, now returns its TAG from getScreenTitle. So this file has to follow the renames one for one, with no change in logic. The zero check still gates both invalidateOptionsMenu and the inflate. The boolean from the click handler is still returned together with the null check on currentFragment.

I am deliberately leaving the fragment-manager calls here as they are (m, d, k), even though FragmentNavigator moves to beginTransaction, add and commit. That is a separate cleanup. The point that matters is the tag. FragmentNavigator also shows dialogs under getScreenTitle and looks them up with findFragment, so adding this fragment under the same value keeps lookups by tag consistent. A test should check three things: a fragment with a non-zero extra menu id gets its items inflated, the fragment is findable by its screen-title tag, and onOptionsItemSelected returns whatever the fragment's click handler returns.